When the number of days before the rating prompt, or the days before a reminder, is set large enough, the rating prompt misbehaves. It may appear far too early or at the wrong time, because the delay in milliseconds comes out wrong or even negative. Long configured delays need to be honoured exactly as set.

Right now the code computes timeUntilRate and timeUntilReminder by multiplying 1000 * 60 * 60 * 24 by DAYS_UNTIL_PROMPT() or TIME_BEFORE_REMINDING(). Every operand is an int, so the whole product is done in 32-bit arithmetic, and only the final value is widened to double. A day is 86,400,000 ms, so anything past about 24 days overflows int and wraps. The result can be a wrong positive value or a negative one. When it is negative, timeSinceFirstLaunch < timeUntilRate is false straight away, and that gate stops blocking the prompt.

The smallest fix is to make the first literal 1000L. That forces the chain into long arithmetic from the first multiply, which is clearly enough for any realistic day count. I prefer this over casting the result, which would come too late, or rewriting the fields as double. Both comparisons need the same change, because both use the same pattern. A test should set a day count above 24 and check that the prompt stays suppressed until that many days have really passed.